The theme manifest download runs as a background WorkManager worker, but the application's Dagger component cannot inject that worker, so it never receives the theme manifest manager it needs. The component should be able to supply the worker's dependencies, the same way it already injects the application class. Then background theme manifest downloads can run with the app's shared, singleton-scoped manager.

DaggerDisneyApplicationComponent implements DisneyApplicationComponent and, besides its provision methods, has one members-injection method, inject(DisneyStarLordApplication), which sets the rewards module through its MembersInjector. WorkManager builds ThemeManifestDownloadWorker itself, so constructor injection doesn't fit. The worker probably calls into the application component to get its fields filled. The component already holds provideThemeManifestManagerProvider, so I add an inject(ThemeManifestDownloadWorker) override that passes provideThemeManifestManagerProvider.get() to ThemeManifestDownloadWorker_MembersInjector.injectManifestManager. I also import the worker and its injector. That override only compiles if the component interface declares the matching inject method, which still needs checking.

The @Override on analyticsTracker() also comes off. That probably means the interface no longer declares analyticsTracker(), though I should confirm this. The method stays public and still returns the provider's value. A test should get the component, build a worker, call inject, and check that its manifest manager is the same instance the component provides.